The quick-settings controllers are hard to read. The SIM and data logic in DataController calls getSystemService with raw strings like "phone" and "connectivity". It compares SIM states against bare numbers 0 and 1. Its variables have noise names like localTelephonyManager, localMethod and localException. Please make this code, and the matching spots in the other controllers, self-explanatory with named framework constants and clear names. Behaviour must stay exactly the same, so the toggles keep reporting the same states.

Right now hasSimCard asks for the telephony service by the string "phone". It treats SIM state 1 (absent) and 0 (unknown) as no SIM, and that is documented only by a comment. getState looks up the connectivity service by "connectivity" and calls getMobileDataEnabled through reflection. It then unboxes the Boolean with an explicit booleanValue() call. I'll use Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, and TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. These resolve to the same values, so the condition keeps its meaning: null manager or an absent/unknown SIM still means no SIM. I'll also drop the redundant parentheses. The reflective Method gets named getMobileDataEnabled and the exception is e. A plain (Boolean) cast with auto-unboxing replaces booleanValue(). If invoke returns null, the unboxing throws inside the try, so the catch still prints the trace and returns 0.

I'm keeping the reflection rather than replacing it, because changing how data state is read would be a behaviour change, not a cleanup. The same pass applies elsewhere. RingController compares against RINGER_MODE_NORMAL and RINGER_MODE_SILENT. BrightnessController uses SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and sends LockScreenService.MESSAGE_BRIGHTNESS_CHANGED instead of 0. That probably needs the constant to exist with value 0 so the receiving handler is unaffected. Tests should pin that getState returns 0 without a SIM, 1 when data is enabled, and 0 when the reflective call fails.